When a photo can't be read, the text (scrawl) page still opens, but pressing OK crashes the app because there is no picture to put the text on. OK should instead do nothing, leaving the user on the page without crashing or saving anything.

In ScrawlActivity, scrawlBitmap is decoded only when beautyEntity.getBmpPath() exists. It stays null if the file is missing, and probably also when the file exists but BitmapFactory.decodeFile cannot read it. The btn_scrawl_ok case calls saveScrawl() unconditionally, and the existing comment already notes that saveScrawl fails on getWidth when the bitmap is null. I guard the call with a scrawlBitmap null check rather than checking file existence again. The bitmap is the real precondition: an unreadable file passes the exists() check. I also leave the activity open instead of finishing, so the user can back out as usual. The comment near the decode needs updating to say that OK then saves nothing.

The companion work in BeautyActivity stops early when mOldBmp is null and bases initEntity on mOldBmp rather than on the file, so the editor opens with a bad photo. A test should write garbage bytes to the photo, open the text page from the editor, press OK, and assert the activity is not finishing.